Taking the result out of a grindstone gives back too many armor attachments. The result keeps the attachments of the input it is copied from, yet the user also receives those attachments again. Only the attachments of the input that is consumed should be returned, so nothing is duplicated.

In onGrindstoneTake I currently build a fresh, attachment-free ItemStack of the top item's type, or of the bottom's type when the top is empty. I then pass it with both inputs to ArmorAttachments.carryOver and hand the result to giveBack. carryOver probably returns whatever the inputs hold beyond what the first stack keeps. With an empty "kept" stack, that means every attachment on both top and bottom is returned. But the real result is a copy of the top item, or of the bottom when the top is empty, so it still carries that input's attachments. Those attachments end up both on the result and in the user's inventory.

Rebuilding "kept" as a faithful copy would work, but it is simpler to identify the one consumed input and return all of its attachments. That input is the bottom when the top is present, and nothing when the top is empty. I call carryOver with ItemStack.f_41583_ (probably the empty stack) as the kept stack and the spent stack as the only input. The user == null early return stays as it is.

A test should check three cases. With both slots filled, only the bottom's attachments come back. With only the top filled, or only the bottom filled, nothing comes back.